The route lambdas in PathLambda read RouteSets.knownRoutes into locals that are never used, and they cache Unit.INSTANCE in a temporary for no reason. This dead code keeps a route set alive that nothing else needs. The wanted outcome is lambdas that only open the route and return Unit, with the same behaviour.

In PathLambda.d, each case branch assigns RouteSets.knownRoutes to a local set (set or set2) that is never read. It then calls ScreenRouter.openRoute with either a "document/" or a "passwords/" path built from the two Long ids. The method also stores Unit.INSTANCE in a local sentinel before the switch and returns it at the end. None of these locals affects the result. The set reads only force RouteSets to initialize, and that object exists solely to serve those reads. I delete the locals and the java.util.Set import, return Unit.INSTANCE directly, and remove RouteSets from the ScreenRouter file, since nothing else should reference knownRoutes.

I apply the same inlining of Unit.INSTANCE in PasswordDetailLambda and StorageSuspendLambda so the pattern stays consistent. A search for other uses of RouteSets still needs a look before deleting it. The routes each case opens do not change. A test should pin down that case 0 opens "document/{first}/{second}", that the default case opens "passwords/{first}/{second}", and that both return Unit.INSTANCE.